When the stickers screen opens without a network connection, it shows an offline grid. If the asynchronous sticker request then returns with stickers, the screen breaks instead of keeping that offline grid on screen. Late-arriving stickers after an offline start should simply leave the offline grid in place.

As things stand, loadStickers is started before adapter is assigned later in the same method, and the callback reaches populateStickers. That method fills the image-name list and placeholders for every sticker, and when the response holds at least one sticker it calls adapter.setStickersResponse and notifyDataSetChanged. The existing comment says adapter is created later in the method, and with an offline start it is probably never created at all. A response that arrives afterwards then dereferences a null adapter and likely takes the activity down. The fix I plan is to refresh only when there are stickers and adapter is non-null, and to update the comments so they say the offline grid has no adapter. Setting up an adapter while offline would change what the offline grid shows, so I prefer the narrower guard.

The lists still fill while offline, which seems harmless but is worth a look. The test should clear the active network, build the activity, wait until stickersResponse is set, and then assert that gridview_items2 is still shown and the activity is not finishing.